In the subtitle cell's accessory handling, the local variable that holds the accessory image's URI is called `ue`. The name tells a reader nothing about what it holds, and this block already mixes an accessory_view map, accessory_type constants and a visibility fallback. Please give it a descriptive name so the logic is easier to follow and maintain. Behaviour must stay exactly the same: same image choice, same sizes, same GONE fallback.

The method sets `ue` in a few places. It starts out null. If the config has an accessory_view map, it becomes the parsed "imageurl" value, and the width and height come from that same map. Otherwise it becomes the checkmark or forward drawable URI, but only when accessory_type equals ACCESSORY_CHECK or ACCESSORY_FORWARD through Integer.equals. The single non-null check further down then either sets the image and layout params on accessoryView or, as the comment says, leaves the view GONE. Nothing is actually broken. The problem is that `ue` is opaque, while its neighbours `wid`, `hei` and `accessory_view_dict` at least hint at their meaning. I'm renaming it to `accessoryUri`, which says what it holds and matches `accessoryView`, the view it feeds.

I'm limiting this to a rename of one local variable inside one method. I could also tidy `wid`/`hei`, the `new Integer(...)` comparisons, or the snake_case map name, but the Integer.equals comparison is deliberate and documented: a non-Integer type value never matches. Changing that would change behaviour, which is out of scope here. Because the variable is local, no other file needs to change. I just have to update every read and write inside the method so none still refers to the old name. Existing tests should pass unchanged. Any test that covers the accessory_view path, both accessory_type constants, and the null case that leaves the view GONE still applies as is.